The item holder for lists can't be used the way our adapters expect. Java callers want to read the content view and position as fields and still call getContentView(), getMConvertView() and setPos(). Kotlin adapters want bracket indexing by view id. Without this, the adapters don't compile.

Right now contentView is a plain Kotlin val and pos a plain var. Java therefore sees only getContentView(), getPos() and setPos(), and never the fields themselves. get(viewId) can only be called by name. Older call sites probably use the name getMConvertView(), so they need that too. I mark both properties @JvmField so Java can reach holder.contentView and holder.pos directly. That removes the generated accessors, which is why I can declare getContentView(), getMConvertView() and setPos() by hand with no JVM signature clash. Without @JvmField, getContentView() and setPos() would collide with the generated ones.

Making get an operator lets Kotlin write holder[R.id.img_photo], with the view type taken from the declared variable. The cast stays unchecked, and a missing id still throws. The mBaseViewHolder alias on RecyclerViewHolder follows the same idea. A test should check that setPos and direct field writes are both visible through pos, and that indexing returns the cached child.